The scenes test passes too easily. Its final check on layer 3, the far-away camera, passes even when that layer draws nothing, and the run can end before every scene has had its turn. The test should wait until the sketch has actually finished, and it should prove that the distant sphere on layer 3 is still visible, just smaller than the cube on layer 1.

Right now ScenesTest starts the sketch with bloom.threshold=1, layer1 on scene 16, layer3 on scene 20 and a camRot radius of 50. It waits until the drawn map is no longer empty. That can succeed once the first scene reports, which is probably before the draw loop has gone through all scenes and called noLoop. The layer-3 check only requires byTimeline.get(3) to be below byTimeline.get(1), so zero pixels passes it. A radius of 50 may well push the sphere out of view entirely, and the test would not notice.

I plan to wait on !sketch.isLooping() instead, since noLoop is the real signal that the run is done. I'll bring the radius down to 3 so the sphere stays on screen while still being farther than the layer-1 cube. The assertion should require a nonzero count that is still below layer 1's. I'll also set the trbl layer's top opacity to 255 and top scale to 1. I'm not sure how that layer affects the pixel counts, so that needs checking. The per-scene assertion, where every scene except 15 draws something, stays as it is.